On a phone whose language writes decimals with a comma (German, for example), the admin vehicle list shows on-trip vehicles with no share-covered label, an empty progress bar and no on-trip status colour. The row should read like "62.3%" with the bar at 62 whatever the device locale. Admins on those devices currently cannot see trip progress at all.

In the on-trip branch of the row binding, `covered` is formatted with `DecimalFormat("#.#")`, which takes the default locale's symbols. Under `Locale.GERMANY`, 62.34 becomes "62,3". `cov.toFloat()` then throws a NumberFormatException, and the surrounding catch only prints the stack trace. So the progress bar and the `txtProgress` label are never set. The `circle_ontrip` image is also skipped, because it is set last inside the `eta?.let` block. I could parse the number some other way, but the string is both the label and the source of the bar value, so it must use a fixed separator. Building the format with `DecimalFormatSymbols(Locale.ENGLISH)` keeps "#.#" rounding and makes `toFloat()` reliable.

I am also moving the status image out of the `eta` block, ahead of reading `onTripData`. That way an on-trip row always gets its colour, even when `eta` is null or later parsing fails. The label should still be locale-independent in an English locale, with one decimal at most and the bar truncated to the integer part. The test should set the default locale to Germany, feed a vehicle list with covered "62.34", and assert that the row's last text is "62.3%" and the bar progress is 62. It should restore the locale afterwards.